The count query for a user's recommendations on a given date builds its userId value as userId.toString() + "". Appending an empty string to a string does nothing and only confuses readers. The comparison value should stay the same while the code reads plainly.

Right now the criteria call passes userId.toString() + "" to andEqualTo for "userId". It then adds a DATE_FORMAT condition on gmt_datetime against date.format("yyyy-MM-dd"), and the result goes to selectCountByExample. Concatenating "" onto a value that is already a String produces the same string. So the suffix is noise, probably left over from an older pattern of converting numbers with + "". I'll drop the concatenation and keep toString(). The comment above the call says the userId is compared in its string form, so passing userId itself is not what this cleanup is for. That would change the bound type, which is a separate question.

The query should behave exactly as before, and nothing else in this method needs to change. I'm also tidying a Suppress annotation elsewhere in the same pass. A test should check that the count for a known user and date comes out unchanged.